The test helper that taps a choice in a single-choice dialog fails whenever the screen behind has opened another dialog, such as a notice, after the choice dialog appeared. It should find and tap the choice dialog that is still showing, so UI tests stay reliable.

Today `choice` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and reads its list view. If the activity behind has meanwhile shown some other dialog, the latest dialog is the wrong one. The cast may throw, or `getListView()` may come back null, and the item loop then fails with a confusing error instead of tapping the choice.

I'll walk through `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, is still `isShowing()`, and has a non-null list view. That picks the most recent dialog that actually holds a list, whatever notice opened after it. If none matches, `assertNotNull` fails with "no choice dialog", which is clearer than a null dereference. The item-matching and `performItemClick` logic stays the same. A test should cover a choice dialog followed by a plain notice and check that the tap still reaches the choice. The login test is getting similar tolerance for unrelated intents, such as a permission request, that arrive before the home activity.